In the player controls, tapping the next button, its icon, or the preview of the upcoming episode does nothing. Viewers watching a series expect any of these to move on to the following episode. The wanted outcome is that all three start the next episode.

The binding already wires speed, more, the guide text and the audio controls to the player controller. As far as I can tell from this setup code, nextLayout, nextIcon and previousLayout get no click listener here, so tapping them does nothing. The controller already has loadNextEpisode, which asks for the following episode behind its own licence check, so I only need to route the taps to it. The name previousLayout is unclear: it actually holds the preview of the next episode, not a previous one. Despite the name, it should trigger the same action as the next button, and I'll leave a comment saying so.

I'll build one View.OnClickListener and set it on all three views. That keeps them in step, which three separate lambdas would not. I won't add any gating in the binding, because loadNextEpisode decides for itself whether to go ahead. A controller test should start an episode, perform a click on controlsBinding.nextLayout, and check that the same episode URL is still playing after the player idles, since in that setup loadNextEpisode refuses before making any request.